Rotating the device, or returning to the app after the system has killed it, while the delete confirmation dialog is open makes the app crash. The dialog cannot be recreated. Instead the app should come back cleanly, without the stale dialog, because there is no file left to delete.

Right now DeleteConfirmDialog has only one constructor, and it takes the DeleteListener, position, file name, context and the two paths. When the framework restores a shown DialogFragment after a configuration change or process death, it needs a public no-argument constructor. Since there is none, the restore fails. I'll add an empty public constructor so the fragment can be instantiated. A dialog rebuilt that way carries no listener and no file info, though, and the confirm click would have nothing to act on. So in onCreateView I'll check for a null listener and dismiss.

Another option is to pass the file data through arguments in a Bundle and re-attach the listener. But the listener and Context can't go into a Bundle, and re-asking after rotation isn't worth that effort, so closing the dialog is the simplest correct behaviour. Other parts of the code probably touch fields like position and fileName, so I still need to check that nothing reads them before the dismiss takes effect. A test should rotate the device while the dialog is open and confirm there is no crash, no dialog afterwards, and no deletion.